The generated-style binding classes for several screens, including the manage web page with its included status-bar toolbar, call and override methods with opaque one-letter names and take the binding component as an unclear `club.v0.c` type. They do not line up with the named API of the androidx data binding library they extend. The override contract is hard to check and the code is hard to read or maintain. These bindings should use the library's real method and type names, and their runtime behaviour should stay exactly the same.

Right now `ManageWebBinding` extends `WebBaseBinding` and imports `androidx.databinding.ViewDataBinding`, but everything it touches goes by one-letter names. It builds a `ViewDataBinding.d(4)` and fills it with `a(...)`, and it maps views with the static `n(...)`. It overrides `d()`, `i()`, `l()`, `o(...)` and `q(...)` and calls `g()`, `i()`, `l()` and `p()` on itself or on the included `StatusBarToolbarBinding`. Both constructors take `club.v0.c` as the binding component. The logic itself is ordinary data-binding plumbing. It starts with all dirty bits set to -1L and clears them under the lock in the execute step. It asks the toolbar whether it has pending work only after leaving its own monitor. Invalidation sets the flags to 2, invalidates the toolbar and then requests a rebind.

The names are the problem. The `@Override` annotations only hold if the base class really declares methods called `d`, `i`, `l` and so on. Against the library's `ViewDataBinding` those are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `executeBindingsInternal`. The static mapper is `mapBindings`, the include table is `IncludedLayouts` with `setIncludes`, and the component type is `androidx.databinding.DataBindingComponent`. I map each short name to its library counterpart by what the call does at that point, such as clearing flags or querying pending state. I don't go by any guess about the letters.

I do a direct rename in place. The other option is to keep the short names as thin delegating methods next to the real ones. That would leave two entry points for the same behaviour and still hide which one the framework calls. The bodies stay as they are. The same flag values (-1L at start, 0 after execute, 2 on invalidate), the same synchronized blocks, the same case-0 dispatch to `onChangeViewModelHolder` and the same slot casts all carry over, so nothing observable should move. I also update the comments that name `n()` and `i()` so they point at the new names. The Javadoc on `mDirtyFlags` still says `d()` clears the bits. That is worth a follow-up so it doesn't mislead.

There are a few edge cases to keep in mind. `setLifecycleOwner` still takes `club.d1.p`. Whether that is the library's `LifecycleOwner`, or something that still needs renaming for the override to match, needs a look. The toolbar's pending check must stay outside this object's lock, and the flags must be set to 2 before `requestRebind()` runs. The slot count of 4 and the indices used in the casts have to stay consistent with `INCLUDES` and `VIEW_IDS`.

This isn't local to one file. `UnitListBinding`, `GateCheckInBinding` and `RechargeFormBinding` need the same renaming. Where they set the toolbar's container back-reference, the short field `C` becomes `mContainingBinding`. `WebBaseBinding`'s constructor has to accept a `DataBindingComponent`. `StatusBarToolbarBinding` must expose the named methods. Every caller that constructs these bindings with a `club.v0.c` argument, and any other subclass overriding the short names, probably needs updating as well.

A test should inflate the manage web layout and check that the root's `R.id.dataBinding` tag is this binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()` once the toolbar has also executed. It should check that `invalidateAll()` makes it pending again and that a field-0 change from the toolbar is routed through `onFieldChange`. Calling `setLifecycleOwner` should reach the included toolbar too. Similar smoke tests for the sibling bindings would confirm their slot casts still hold.